When deleting several chat-app files from the Tencent file list and one deletion fails, the files that were deleted still show in the list. The list is also changed from a background thread, which can upset the adapter. After a partly failed delete, the list should show only the files that remain.

Today the delete Observable's subscribe loops over the selected models. Each time FileUtils.DeleteFolder succeeds, it removes that model from mTargetFiles and mDocumentFiles right there, which is probably on a worker thread. Failures are collected into a space-separated name string and reported through onError, which shows the toast. The error path never redraws the list, so files that did get deleted stay on screen. Meanwhile the backing lists change under the adapter off the main thread, which risks inconsistency or a crash.

My plan is to post each removal through runOnUiThread and still emit onNext from the loop, so the emission count is unchanged. Then I call refreshData() in the error path after the toast. Since onError is probably delivered on the main thread after the posted removals have run, the refresh should see the trimmed lists; that ordering is worth checking. The loop variable is effectively final, so the Runnable can capture it. A test should select two rows and delete one file behind the activity's back before confirming. It should then assert that the successfully deleted name leaves the recycler view and that the activity does not finish.